Particles do not reach the hardware renderer today. Its sprite batch only walks a different list type from the one a particle system keeps its draw list in. Every renderer should be able to draw a particle system's draw list, and the hardware path should keep its depth-sorted sprite drawing.

Today `SpriteBatch.renderScene` takes a `ScriptOpDispatcher` and walks `activeList.list.sentinel`, casting each node to `DisplayConfig`. A particle system's draw list is a `PageProcessor`, whose ring hangs off `entries`. That is also the type the software renderer's queue and fill methods now take. So I change the parameter to `PageProcessor` and read `entries.sentinel` instead. Then `AbstractRenderer5` can forward the new `addRenderCache` override straight into `spriteBatch.renderScene`, with no adapter list. Copying nodes into a temporary list would cost a pass per frame, and the nodes are already the type the loop expects.

The cast to `DisplayConfig` needs `DisplayConfig` to be a `ListNode`, which changes alongside. The loop's limits stay as they are: the list must not change between computing sort keys and drawing, and more than 8191 sprites overflows `sortKeys`. A test should feed a `PageProcessor` with a few nodes and check they draw in depth order. It should also check an empty list draws nothing and that depth write and scale are restored afterwards. Other callers of `renderScene` still need a look.